The room list adapter's bind method calls its cast view holder by a meaningless name, `holder2`, which makes the binding code harder to read. Give the local a descriptive name so the adapter reads like the rest of the codebase's adapters. Behaviour must stay exactly the same.

In `onBindViewHolder`, `RoomAdapter` checks whether the holder is a `RoomViewHolder` and skips binding for other rows, which the comment calls ad slot rows. For room rows it casts the holder into a local named `holder2`. Through that local it sets the room's image, name and online count, then attaches a click listener on `itemView`. The name says nothing about what the variable holds and only suggests a second holder exists. I'm renaming it to `roomHolder`, matching how the status adapter is getting `statusHolder` in the same cleanup.

This is purely a local rename. It is confined to this method body, so nothing outside the adapter needs touching. I'm not restructuring the `instanceof` check or the listener, since the goal is readability without behaviour risk. I'll confirm the listener body doesn't still reference the old name. No new test is needed. An existing check that a room row binds its image, name and online text and still responds to clicks would cover it.